The "About & coverage" dialog says the pack covers only a limited set of apps. It gives the user no way to find out which of their own installed apps actually match. Users have to guess why some icons don't change. From that dialog, they should be able to jump straight to a check of how well the pack covers the apps on their phone.

Right now `about()` builds an AlertDialog that says the 12 Blood illustrations are a limited collection that won't replace every installed app. Its only button is "Done". The button on the home screen is labelled "About & coverage", but the dialog explains coverage without showing it. The activity probably already has a `checkApps()` routine that compares installed launcher activities against components.txt; the doc comment about matching full and short ComponentInfo forms suggests so. I'll confirm its behaviour before wiring it in. The simplest fix is a neutral "Check coverage" button whose listener calls `checkApps()`. This mirrors how `setup()` already uses a neutral button for "Home app settings". Adding another screen or list control would be unnecessary.

For tests, I'll open the activity, tap "About & coverage", and press the neutral button. Then I'll assert that the coverage result appears, whether as a dialog or a toast. The test helper that builds ResolveInfo entries no longer sets applicationInfo, so checkApps should probably cope with bare activity info. The helper imports for PackageManager, XmlResourceParser and ShadowToast hint at what the coverage tests will read.